The read-percent query result is routed through a bare magic number, 32135. ReadPercentTask sends it and the book collection fragment's handler matches on it. Both sides must agree on this value by coincidence, so a typo or a clash with another message code breaks the collection refresh with no warning. The message code should be defined once and shared by both sides.

Right now ReadPercentTask's completion callback `a` posts `handler.obtainMessage(32135, bookInfoList)`. FragmentBookCollection's message switch has a `case 32135` (commented as the recommendation query) that calls `refreshAdapter(true)` when `ReaderUtils.hasListPayload(msg)` holds. Nothing ties the two literals together. I'll put a named constant, W_BOOK_READ_PERCENT, in the shared constants class `C` in the `been` package and use it at both ends. I'm not making it a local constant in either class, because sender and receiver need one source of truth.

The value should probably stay 32135 so behaviour doesn't change. It must not collide with any other code the fragment's switch already handles, because a duplicate case label would fail to compile. I still need to check the other message codes in `C`. A test should confirm that a message with this code and a list payload still triggers the adapter refresh.